The page-number holder in the expunge parsing code is still typed as the old search2 ValueHolder. The shared PageNumberListener is moving to the app.connection holder type, which ServiceRequest's command mode also uses. ExpungeStartListener must accept that same holder type so that expunge parsing still compiles and links each expunge to the number of the page that contains it.

ExpungeStartListener keeps a pageNumberHolder as a ValueHolder. It takes it in its constructor and copies it into a local when an Expunge element starts. ExpungeParser creates that holder and passes the same instance to PageNumberListener in mode 0. In that mode PageNumberListener writes the Page element's PageNumber attribute into holder.value. PageNumberListener now takes an app.connection.Holder, because mode 1 is ServiceRequest's command path. So the holder ExpungeParser builds has to become that type, and the start listener's field, constructor parameter and local must match. Otherwise the code will not compile.

I only change the type on pageNumberHolder. The expungeHolder stays a ValueHolder, because nothing that shares it changes. I use the fully qualified name because this file still uses ValueHolder for expungeHolder. Behaviour stays the same. The listener still reads whatever Integer the Page listener last stored. A test should parse a Page containing Expunge elements and check that each Expunge gets that page's number.